Breaking a double slab of Galvalume, Corten or Tutanaga, plain or coloured, should give back what both joined slabs are worth. A single coloured Tutanaga slab returns two plates and a full block returns four, so a double slab should return four plates of its metal, with no colour on them. Separately, eight wooden mortar stairs around a dye should craft eight coloured stairs, the same as the other coloured stairs series.

The drop table in LooksTest already covers the single pieces. A full coloured Galvalume block gives four Galvalume plates, a Galvalume stair gives three, and a second-series coloured Tutanaga slab at metadata 3 gives two Tutanaga plates, all with damage 0. Double slabs have no rows at all. Their drop logic still needs a look, but they are probably returning only one slab's worth of plates, or the wrong item. I want each double slab to return the plates of both halves. That is four plates of its metal, matching the full block. I could have a double slab drop two slab items instead, but the single slabs and full blocks already turn into plates, so plates keep the behaviour consistent.

The tests should cover every variant: plain Galvalume and Corten double slabs at metadata 0, and both coloured Galvalume and both coloured Tutanaga series at metadata 3. Each should give four plates with damage 0, so the colour is not carried onto the plate. In RecipeCraft, each blockColoredWoodenMortarStairsNN recipe takes eight plain stairs and one dye, but it outputs a single stair, so it should output eight. The dye metadata is 15 minus the suffix, so stairs03 uses dye 12. A RecipesTest case should check that stairs03 comes out as eight.